On the follow-up report screen, GetDipsFromPixel multiplies by density instead of dividing, so it returns pixels, not dp. Also, lifting a finger after sliding off a header image (such as the home icon) still triggers its navigation. Both should behave correctly: dp conversion and no action on a cancelled press.

At present GetDipsFromPixel does exactly what GetPixelFromDips does, pixels * scale + 0.5f truncated to int, and its doc comment even admits this. Any caller expecting dp gets a value scaled the wrong way. I'll divide by scale instead, keeping the +0.5f round-half-up, so 15 at density 1.5 gives 10. I'll correct both the doc comment and the inline comment. The rounding only holds for non-negative input. Callers that may have leaned on the old behaviour still need a look.

In onTouch, ACTION_UP restores alpha to 255 and then navigates by view id whatever the lift point. I'll keep the alpha reset first, then break when e.getX() or e.getY() falls at or beyond the view edges, using the same bounds the ACTION_MOVE dimming probably uses. The sibling activities get the same pair of fixes. Tests should pin down that 15 px at density 1.5 gives 10, and that a release outside the image does not start HomeActivity but still leaves alpha at 255.